Handler messages across the modules are built through several differently named MessageFactory methods, and the GPRS and NB bind callbacks in DeviceScanModel use `create`. This inconsistency makes the code harder to read and keeps several names alive for the same job. The wanted outcome is that DeviceScanModel builds its bind success and failure messages through the one `createMessage` entry point used elsewhere. The messages it sends must be unchanged: the same what codes, failure messages carrying the BusinessResponse, and success messages carrying the device bean.

Today DeviceScanModel posts four messages to mHandler. Two are for GPRS binding and two for NB binding, and all four are built with `MessageFactory.create(what, obj)`. On failure the object is the BusinessResponse. On success it is the CommonDeviceBean or DeviceBean. The comments note two things: DeviceScanPresenter casts the failure payload to Result, and it reads the device id from the success payload.

Other callers are being moved onto `createMessage` too. The mesh rename presenter drops `create`, the chime model drops `obtain`, and the cloud-disk models drop `createStatusMessage`. So DeviceScanModel has to follow, or it will break at compile time once the older names are gone. I could keep local wrappers or leave `create` as an alias, but that keeps the very duplication this effort is removing.

The change here is only a rename. The what constants MSG_DEVICE_GPRS_BIND_FAIL, MSG_DEVICE_GPRS_BIND_SUCC, MSG_DEVICE_NB_BIND_FAIL and MSG_DEVICE_NB_BIND_SUCC stay as they are, and so do the payload objects. The point that needs care is overload resolution. `createMessage` also takes `(int, int)` and `(int, int, Object)` forms elsewhere. My two-argument calls pass objects, so they probably resolve to the `(int, Object)` overload. I still need to confirm that `createMessage(int, Object)` puts the object in `msg.obj`, the same place `create` did. If it does not, the presenter's cast to Result and its device-id read would both fail.

A test should send each of the four callbacks through the model and check two things on every message: the what value, and that `obj` is the same instance that was passed in.